The deposit options mapper no longer compiles against the current deposit models. Its instrument and limits collaborators have moved to newer mapper types. The option response now exposes its identifier, type and global-collect flag under new names. The domain DepositOption object now expects `id`, `type` and `isGlobalCollectSupported`. I want the mapper brought in line with these renamed APIs so the deposit module builds again. Mapping behaviour and the zero/empty/false fallbacks should stay exactly as they are.

DepositOptionsMapper takes a DepositInstrumentMapper and a DepositLimitsMapper through its constructor. In buildPrerequisites it resolves the option type from optionResponse.optionType. When it builds a DepositOption it reads optionResponse.optionId and optionResponse.globalCollectSupported. It then passes them as optionId, optionType and globalCollectSupported. The response and domain models have since renamed these fields to id, type and isGlobalCollectSupported. The two mappers are probably now DepositInstrumentMapper2 and DepositLimitsMapper2. As a result, every one of these references is broken. The wider set of build fixes across the module follows the same pattern: other files rename parameters and imports and add orEmpty() where values became nullable.

The fix is a straight rename, with no new logic. I switch the constructor parameter types to the "2" mappers. I keep the property names instrumentsMapper and limitsMapper so the call sites inside the class stay unchanged. The new instrument mapper still needs to offer parseInstrumentType with the same signature, so that needs a check. I read optionResponse.type and pass it to depositOptionTypeMapper.resolveOptionType. I map optionResponse.id.orEmpty() into id, and prerequisites.optionType into type. I read isGlobalCollectSupported with the same "?: false" fallback. I deliberately leave the fallbacks alone, as the class comment promises: zero amounts, empty strings and false. Wherever the mapper or its collaborators are constructed, probably in DI wiring, those places need updating to supply the new mapper types.

A test should build a response with a null id and a null global-collect flag and assert that the result has an empty id and false. It should also assert that a populated type flows through resolveOptionType into DepositOption.type. That way the renames cannot silently drop data.